The daily report class keeps its own private copy of the preferences object it is built with, under the unclear name `preferences3`, even though the same object is already handed to the base report. It should rely on the preferences the base report holds, so there is one place settings come from and nothing can drift out of sync. Report output must not change.

Right now the `DnevniReport` constructor passes `preferences` to `super(resources, preferences, header)` and also stores the same reference in a private field, `preferences3`. That field is read in exactly two places. The body builder calls `buildHeader(preferences3.getBoolean(R.string.key_pdv_je_u_sustavu, false))`. The footer reads `preferences3.getString(R.string.key_oznaka_pp, R.string.default_oznaka_pp)` for the right-aligned label next to the date. Both reads can use the `preferences` the base class already keeps. I still need to check that `ReportBase` exposes it to subclasses, probably as a protected field, and that it stores the object unchanged rather than wrapping or replacing it. If it does, the two reads return the same values as before.

I'm dropping the field entirely instead of renaming it to something clearer. A subclass field named `preferences` would shadow the inherited one, and a separate copy under any name keeps the duplication this cleanup is meant to remove. The constructor no longer assigns it; title and sub-report setup stay as they are. A test should build the report with preferences where the VAT flag is true and a custom place label. It should then confirm that the header reflects the flag and the footer shows the label. With nothing stored, it should fall back to `default_oznaka_pp` and a false flag.